Exporting procmon connection metadata currently writes the plain password of every connection that points at another host into the exported file. Importing then restores it from there, and silently drops foreign connections that arrive without one. Exported metadata should not carry these passwords at all. On import, such connections should still be created, with an empty password that the administrator sets on the target.

Today the export loop lists connections and, for each one whose host differs from the local host, calls `procmonLocator.getConnection` to fetch the full model. It then copies its password into `passwordKey`, so the password ends up in the exported file. The import side reverses this for connections whose host is not `exportHost`: it turns `getPasswordKey()` into the password. When `passwordKey` is null, that call throws, and the catch skips the connection entirely. I want export to stop carrying the password. I could keep the fetch and store something else, but nothing else is needed. The simplest fix is to set `passwordKey` to null for foreign connections. That drops this server's credential key and also removes the extra `getConnection` round trip and the `tempCon` variable.

On import, foreign connections now get an empty password and a null `passwordKey`, so they no longer fail and disappear. Connections that target the exporting host still go through `updateConnection` unchanged. Because the host comparison in export is untouched, a null host still throws there and is skipped. Files exported earlier that still hold a `passwordKey` will now import with an empty password, and that value is ignored. I think this is acceptable but worth noting. A test should confirm that exported foreign connections carry no `passwordKey`, and that import creates them with an empty password rather than skipping them.